Pressing Ctrl+Move End in the viewer jumps to the last page, but the display does not refresh to show it, and the key event keeps propagating to other handlers. It should behave like Move End does in view mode: refresh the view and consume the key.

In the branch taken when Ctrl is held without Shift, key code 123 calls EditAPI.getInstance().movePage with PageMoveType.LAST and then returns false. Returning false leaves the event unhandled, so it keeps propagating and something else may act on it as well. Nothing repaints the view after the page move either, so the user may not see the jump right away. The existing comment describes the pass-through as deliberate, but that conflicts with how Move End behaves in view mode, which is probably to move the page and then refresh.

I'll follow that pattern: after movePage, call refreshView(true, true) and return true so the key counts as consumed. I'll also rewrite the comment to match. I'm using refreshView because it is available in this handler and probably redraws the page. I still need to check what its two boolean arguments mean, and confirm they match the plain Move End path. The Shift and Alt branches stay as they are. A test should press Ctrl+Move End and check three things: the viewer lands on the last page, the view is refreshed, and the handler returns true.